The Facebook login preference screen no longer compiles against the current fragment-navigation and support-library APIs. It builds its login fragment spec through a builder name that has since been renamed, and it looks up the login fragment with an unclear method name instead of the standard lookup by tag. The screen should build again and keep its login and back-press behaviour.

Today the activity shows the login fragment once data has loaded and an account exists. It does this through FragmentNavigator.FragmentSpec.Builder, setting the tag "TAG_FRAGMENT_LOGIN", the container R.id.root, the fragment class and the args. The back-press handler then fetches the fragment through getSupportFragmentManager().i0 with the same tag. The spec builder is now FragmentSpecBuilder, and the other activities that build specs are moving to that name too. The name i0 is unclear and does not say what it does. The intended call is clearly the fragment manager's findFragmentByTag, since the handler casts the result to AbstractOAuthLoginFragment.

I will rename the builder class and switch to findFragmentByTag. I keep the setter names setTag and setContainerId, which the other callers also use on FragmentSpecBuilder, and I keep the tag string the same on both sides, because the comment warns that back presses reach the login web view only when the tags match. I still need to check that FragmentSpecBuilder exposes setFragmentClass, setArgs and build. A test should show the login fragment once both loads finish and should check that back first closes an open web view.